The JSON value adapter classes in app.telderen.json still build their data-type-to-adapter maps out of the project's own app.tuples.ValuePair. They need to build them from the standard kotlin.Pair, so that these maps are put together the same way as the rest of the code that uses MapsKt. The maps must stay exactly as they are: the same data types, each paired with the same Gson adapter. Literal, range and collection parsing must not change in any way.

Right now ValueAdapters builds literalAdapters by passing MapsKt.mapOf seven ValuePair entries. The entries are STRING, INTEGER, DOUBLE, DATE, DATETIME, BOOLEAN and PERMISSION, and each one is tied to the gson adapter for its literal class. RangeValueAdapters does the same with four range entries, and ValueCollectionAdapters does it with four collection entries. MapsKt.mapOf is the Kotlin library's vararg form, and that probably expects kotlin.Pair instances. So the custom tuple is either converted somewhere or kept alive only for this purpose. Either way, it is the odd one out next to the kotlin.* helpers these files already import.

My fix is to swap the import for kotlin.Pair and write new Pair<>(...) in each entry. The keys, the adapters and their order all stay the same. I am not rewriting these as a hand-built LinkedHashMap. One-for-one constructor replacement keeps the change mechanical and easy to review. It also leaves alone whatever iteration order mapOf gives, which lookups may depend on. The comments stay correct as written. List and multi-select list still have no literal adapter. Only integer, double, date and datetime have range adapters. Integer, list and multi-select list collections all still map to the Ids adapter.

All three adapter classes in this package need the same edit. I should also search for any other users of app.tuples.ValuePair before I drop or change that type. A test should check that each map still has exactly the same key set as before and gives back the expected adapter for each data type. It should also check that a missing type, such as LIST in literalAdapters or STRING in rangeAdapters, still gives no entry.